When a feedback message is submitted with several images and one of them failed to upload, the image list this view reports still includes the failed image. The server then receives an entry that does not refer to an uploaded image. Only successfully uploaded images should be reported, still joined by commas, and an empty string should come back when none succeeded. The view also has to keep compiling and behaving the same against the renamed edit-callback and toast helpers that the rest of the feedback module now uses.

Right now `getUploadImageList` walks `imageEntities` and appends every entity's `getFilePath()`. It uses `ErrorCodeFormatter.joinBuilder(imageUrl, ",")` once the string is non-empty and starts fresh otherwise. It never checks upload state, so an entity whose upload failed ends up in the string the same as a finished one. I'll add a check at the top of the loop that skips any entity where `isDone()` is false. The comma logic keys off whether `imageUrl` is still empty, so skipped entries cannot leave a leading, trailing or doubled comma. If every image failed, the method returns the initial empty string, just as it does for a null or empty list. I am not removing failed entities from `imageEntities`, because the form probably still needs to show them. `EditTStyleView` gets the same `isDone()` guard so the two views report the same thing.

The rest is keeping this view in step with renames elsewhere. The edit callback's selector entry point is now `openImageSelector`, not `onSelectImages`. The no-storage-permission message goes through `ErrorUtil.showToast` rather than `showTip`. `ResourceUtils` is now imported from `app.player.support`. I'm also adding a public `maxCount` of 4 for the form's image slots. I should check whether any other caller still uses the old callback names.

A test should cover a mixed list, such as done, failed, done, and expect exactly two comma-separated paths with no stray comma. It should also check that a list with only failed images, and a null list, both return an empty string.